The choosers test class has two near-identical helpers for waiting on a window. One finds the shown window of a given type. The other finds the shown dialog with a given title. Each loops, waits for the robot, moves the window to a fixed place, settles, and gives up with its own message. Keeping two copies of this polling logic means any fix or timing tweak has to be made twice, and the copies can drift apart. I want one helper that can wait for a window by type, and also by dialog title when a title is given. The tests should keep behaving as they do today.

In the test class today, shown(Class) polls up to 200 times. Each time it waits for the robot to be idle, then looks through Window.getWindows() for a showing window of the requested type. When it finds one, it moves the window to 10,10 on the event thread, lets things settle, and returns it. Otherwise it delays 50 ms and tries again, and in the end it throws an AssertionError naming the type. The titled(String) helper does the same loop, but it matches any showing java.awt.Dialog whose getTitle() equals the given title. It has its own failure message. The bodies differ only in that predicate and in the message.

My plan is to fold the title check into shown. I add an overload shown(Class, String) that holds the loop. The existing shown(Class) calls it with a null title, so current callers keep their behaviour. The predicate stays isShowing and type.isInstance, with one more condition: the title is null or equals the dialog's title. Because of short-circuiting, the cast to java.awt.Dialog only happens when a title is given. I could have kept titled as a thin wrapper over the new overload. But it has only a few callers, all in the save-refusal test, so it is cleaner to drop it and call shown(java.awt.Dialog.class, ...) directly.

One edge case: if someone passes a non-Dialog type together with a title, the cast throws ClassCastException. The only title-based callers pass java.awt.Dialog.class, so that is fine for now, and the doc comment says the overload is for a dialog with a title. The failure message becomes "no <Type> <title> shown". With a null title this reads "no X null shown", a little awkward but harmless for a test assertion. I'll accept it rather than branch on the message.

Every use of titled has to change. There are four in savingUnderTheNameOfAFileThatHasItWithItsExtensionIsRefused: two for "Export as PDF" to find the name field and the Save button, one for "Cannot Overwrite" to press OK, and a final "Export as PDF" to press Cancel. I still need to check that titled is not referenced anywhere else in the class before I delete it.

No new test is needed; this is a refactor of test support. What matters is that the existing tests still pass. The chooser tests that use shown(type) must still find their windows. The overwrite-refusal test must still get through both dialogs by title, and it must end with a null result from the saveFile call within the 20-second get.